The server-response model classes, such as EffectItem and CategoryItem, expose public setters for fields that only the JSON parser ever fills. Nothing should mutate them once built, so these classes should become effectively read-only: getters only, with no way to change id, name, image or the input arrays afterwards.

EffectItem has a getter and a setter for id, name, image, text_input and picture_input. The setters are probably unused in production code, since Gson fills the fields reflectively. The same pattern shows up in CategoryItem, ThemeEntity, UploadImageEntity, FeedbackEntity, LocationItem, AdvertiseItem and MessageEntity. Leaving setters in place invites code to rewrite what the server sent. I'll delete them and keep the getters. The remaining EffectItem accessors, such as getType, and the Parcelable code stay as they are.

I could make the fields final with constructors, but Gson and Parcelable construction make that awkward, so dropping setters is the lighter option. Callers that used them must change. The tests built ThemeEntity and PictureItem through setters, so they will now create them with Gson fromJson on small JSON strings, which is also how real instances arise. PictureItem.setImageUri is still called in the tests, so client-side state setters on those input items stay. Any remaining callers of the removed setters still need a look. The existing tests should keep passing, which shows the parsed values still reach the getters.